The Android implementation of the Douyin SDK wrapper repeats a leftover pattern in `register`, `login` and `share`. Each method copies `this` into a local `_this` and then reaches every field and helper through it (`_this.isRegister`, `_this.loginOptions`, `_this.shareOptions`, `_this.createOpenApi()`, `_this.buildSharePayloadJson(...)`). In Kotlin this is noise. It makes the methods harder to read and suggests a closure-capture concern that does not exist here. Please clean it up so these methods use members directly. Registration, login and share must keep exactly the same results, error codes and messages.

Right now `register`, `login` and `share` in `TTDouyinSDKImpl` each start with `val _this = this;` and then do all member access through that alias. `register` sets `_this.isRegister = true` after `DouYinOpenApiFactory.initConfig(config)` returns. `login` stores `_this.loginOptions = options`, checks `_this.isRegister`, and on the not-registered path sends a `TTDouyinLoginFailImpl(101, "请先初始化SDK")` to fail and complete. It then builds a request and calls `_this.createOpenApi().authorize(req)`, or reports 101 "无法获取 Activity" when there is no activity. `share` follows the same shape. It stores `shareOptions`, fails with 101 when not registered or when the activity or context is missing, then builds JSON through `_this.buildSharePayloadJson(options)` and reports a non-zero `result.code` from `TTDouyinAndroidShareHelper.runShareJson`.

The alias is the only problem. It looks like the style used where `this` might be rebound inside a callback, as in JS. None of these uses sit inside a lambda or anonymous object that has its own receiver. They are plain statements in the method body or in an if/else branch, so bare `this` already means the SDK instance. I'll drop the `val _this = this;` lines and write the members unqualified: `isRegister`, `loginOptions`, `shareOptions`, `createOpenApi()`, `buildSharePayloadJson(options)`.

I thought about writing `this.` explicitly as a middle step. That adds nothing over an unqualified name in Kotlin, and the rest of the class probably already uses bare member access. I'm also not touching the methods between `login` and `share`. Their bodies aren't part of this cleanup. If they contain the same alias or a real callback capture, that is worth a separate look rather than mixing it in. I'm keeping the trailing semicolons so the edited lines stay consistent with their neighbours.

Edge cases are about shadowing. If any parameter or local in these methods had the same name as a member, removing the qualifier would change which variable is read. The parameters are `options` in each method, plus locals `context`, `config`, `res`, `requestErr`, `currentActivity`, `api`, `err`, `activity`, `ctx`, `json`, `result` and `req`. None collide with `isRegister`, `loginOptions`, `shareOptions` or the helper methods. One thing stays as it is: the failure paths still read through the stored `loginOptions` / `shareOptions` fields with safe calls, not the `options` parameter. The comment in `login` states that intent, and later callbacks rely on the stored field. The ordering is also unchanged. The options are stored before the registration check, and `isRegister` is set only after `initConfig` returns.

No other files need changes, since no signatures move. Tests should confirm the behaviour is unchanged. Calling `login` or `share` before `register` should invoke fail and then complete once each with code 101. Login's message should be "请先初始化SDK". Share should get the default text for 101 because it passes no message. After `register` runs, `isRegister` should be true and a success object should reach both success and complete. A share whose helper returns a non-zero code should forward that code and message to fail and complete. A compile on the Android target confirms that nothing still refers to `_this`.